Code that turns a nullable boxed Compose `Color` into its packed long value calls `y()` directly on the boxed object. This happens in the line chart's point-text color override and in many other places. That unboxing should go through one consistent static path everywhere, so color overrides keep reaching the charts and all call sites convert colors the same way.

In this chart file, `createChart` sets `pointTextColorOverride` only when `valueTextColorOverride` is non-null. It does so by unboxing the value with `valueTextColorOverride.y()` and converting the result to an int through `v1_2.k`. `updateChartIfChanged` does the same, and only when `redrawNeeded.element` is true, before calling `bindChartData`. The problem is the unboxing step itself: it depends on an instance method of the boxed `Color`. I want every conversion to go through the static accessor on `l3.Color`, passing the boxed value in.

I'll keep the parameters as nullable boxed `Color` rather than turning them into raw longs. Null still means "no override", and changing the signatures would spread further than needed. The null checks stay exactly as they are, so a missing override still gives null, and only the unboxing call changes. The same swap has to happen wherever this pattern appears:
- `LineChartBuilder`'s point color
- both bar chart factories' grid color
- the `NutritionViewModel` pie colors, which keep `-1` as the fallback
- `FoodTopParams.hashCode`
- the `Function3` adapters
- `colorOf`

Other places probably need a look too. A test should check that a non-null override produces the same int as before, that null leaves the point text color unset, and that `FoodTopParams` hashes stay stable.